When the collage canvas changes size, for example when a taller tool bar such as the adjust bar opens and the cells shrink under it, each cell's picture loses its placement. The user's rotation, flip, pan and zoom are dropped, and the picture, its clip and the filter tools' GL view no longer fill and centre in the resized cell. The resized cells should keep the user's transform and stay filled and centred.

In CollageRelativeLayout's relayout loop, both branches recompute params and a new real rect for each child. The else branch then calls child.applyLayout, and the other branch makes no layout call at all. applyLayout resets the picture's transform, which throws away userMatrix and oppMatrix, so the user's edits vanish. In the other branch the child keeps matrices built for the old size. I'll call child.restoreLayout in both branches with the same cellRect, path, real, allChildRect, polygon and style arguments. restoreLayout keeps those matrices.

restoreLayout needs two fixes of its own. Rotation and flip turn about the cell's centre, so userMatrix has to be moved from the old defaultRect centre to the new one. Also, the GPUImageView, where one exists, needs refreshing through getBitmapHash(true). The test should shrink the canvas by opening the adjust tool, then switch tools again. Each time it should check that the clip starts at the view's corner, the picture covers the view and is centred on it, and the GL view is centred too.